There is no test showing that launching a game pulls newer progress from the RomM cloud into the local battery save before the game starts. Without one, a regression could go unnoticed and a player could start from stale progress while newer cloud saves exist.

The RomM cloud save tests already cover a case that ends by asserting that newer bytes land in `battery()`. The conflict test's comment also assumes that "the launch has already brought the cloud saves in". No test on its own pins down that the launch path does this sync. I want a focused test that stages newer cloud progress, launches the game and checks the local save.

The test builds a distinct 8192-byte pattern, `(it % 5 + 2)`, so it cannot be mistaken for the existing battery contents. It uploads that through `stage.uploadSave` using `RommTestSupport.romID(game)`, the "fc-nes-media-v1" emulator key and the test's `slot`. Then it calls `RommTestSupport.launch(main, "Kappa")` and asserts that the battery file bytes equal the uploaded ones. Only the test file changes. The assertion relies on `launch` returning after the pre-launch sync completes; that should be confirmed in the support helper.